Coroutine launches across the app go through several different project-local wrappers. These wrappers take an opaque trailing argument and a null context. This makes the call sites hard to read and inconsistent with one another. The watchlist toggle, along with the other launch sites, should start its background job through the standard kotlinx.coroutines launch API, with explicit context and start mode, and with behavior otherwise unchanged.

Today WatchlistToggle flips membership, logs either an add or a remove analytics event, and then starts persistence through coroutines.Launcher.launch. It passes the scope from androidx.lifecycle.r0_2.h(watchlist), a null context, the jobs.LaunchBlock, and a trailing 3. That trailing int is probably a defaults mask meaning "use the default context and start". A reader can't tell that from the call, though. Other call sites use different wrappers for the same thing (Launchers, bf.c0_2.s). I want a single, readable form. So I'm calling BuildersKt.launch directly and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask presumably selected anyway.

The LaunchBlock arguments, including the 7, stay as they are. onChanged is still invoked right after the launch with the added flag, so the ordering doesn't change. The same rewrite is needed at the other launch sites. Where code casts to coroutines.Scope, it should use CoroutineScope instead, and fields typed with the old job classes should become Job. A test should check that toggling still runs the persistence block on the view-model scope and still reports the correct added value.